This multi-purpose adapter class reaches into library internals through opaque field names and static helpers. Examples are the `l0` flag on a cast OkHttp call, the raw state read on the continuation, the preference group's `O0` field, and CardView's `n`, `k` and static `a`. It also imports `ConnectTimeoutException` from a package path that does not match Ktor's. The code is hard to read and breaks whenever those internals move. It should express the same behaviour through named, public-facing APIs: call cancellation, continuation cancellation, the preference group's initial expanded child count, and CardView's shadow bounds, content padding and frame padding. Behaviour must stay the same.

The adapter has several callbacks that depend on unnamed internals. `onResponse` casts the call to `kq.i_2` and checks `l0` to decide whether to drop the response. `onFailure` reads `bp.k_2.r` and treats a `bp.l_2` state as "don't resume again". The preference callback sets `O0` to `Int.MAX_VALUE` to expand every child. `setContentPadding` writes into `cardView.n`, reads `cardView.k`, and calls `CardView.a` with the summed padding. None of these say what they mean. The Ktor import also uses `io.ktor.client.network.sockets`, but Ktor's exception lives in `io.ktor.network.sockets`.

My plan is to swap each internal for the public concept it stands for. `l0` is probably the cancelled flag on the real call, so `call.isCanceled()` replaces the cast and the field read. The `bp.l_2` state check probably means the continuation is already cancelled, so `isCancelled` covers it. I should still confirm that `bp.l_2` is only the cancelled state and not a wider "completed" state. If it were wider, the new check would let a resume go through on a completed continuation. `O0` becomes `initialExpandedChildrenCount`, which is the standard preference property for this.

CardView is the awkward one. The fields the code touches are not public API, so I route them through a small accessor object, `CardViewFields`, instead of reaching in directly or rewriting the padding logic on top of `setContentPadding`. Rewriting it would risk recursion or change what gets stored. The accessor gives me `shadowBounds`, `contentPadding` and `setFramePadding`, and it has to exist in the same package as CardView. The arithmetic stays as it is: the raw values are stored, then each side is applied as raw plus content padding. For example, left 4 with a content padding left of 2 applies 6. I'll update the comments to use the new names.

Tests should pin down a few things. A cancelled call must never resume the continuation in `onResponse`. `onFailure` must return early for a cancelled continuation. After the preference callback, the group's expanded count must be `Int.MAX_VALUE`. CardView's stored bounds must equal the inputs, and the applied frame padding must equal the inputs plus the content padding on every side. I also need to check the rest of the code that catches `ConnectTimeoutException`, so the corrected package resolves everywhere.